The help/finish dialog binding no longer lines up with the finish dialog and its view model. It still reads the old field names for the star, completion, title and bonus-text LiveData, for the bound variables, and for the dialog's view model and exit animator. The result is that this binding does not build against the current dialog classes, and the finish dialog cannot show its title, stars, bonus text or skip button. The binding should read the current field names so that the dialog builds again and behaves as it did before.

Right now the binding stores the two bound variables in mEventState and mEventStatus. In executeBindings it reads five LiveData fields from the FinishViewModel: firstStarPlaying, secondStarPlaying, albumPath, completePlaying and description. It registers each one in its own slot from 0 to 4 and pushes the values into the Lottie views and text views. The close-click path goes from eventStatus.dialog to viewModel.completePlaying and to animatorSet.

The dialog side now uses different names. EventFinishDialog writes dialogViewModel.title and dialogViewModel.bonusText, and FinishAnimListeners has a dialog field that points back at the enclosing EventFinishDialog. The bound variables are probably declared on EventStateBinding as eventState and eventStatus now, but I still need to check that. This means every read in this binding points at a name that no longer exists. I need to map each one onto its current counterpart. firstStarPlaying becomes animating, secondStarPlaying becomes bonusVisible, albumPath becomes title, completePlaying becomes skipVisible, and description becomes bonusText. On the dialog, viewModel becomes dialogViewModel and animatorSet becomes exitAnimator.

I could bring the old names back on the view model and the dialog, or add aliases next to the new names. Other code already writes through title and bonusText, though, and two names for one LiveData would split the observers. So I am renaming only the reads inside this binding. I am keeping the local variable names such as eventStateFirstStarPlaying and albumPathValue, and the dirty-bit layout, exactly as they are. The bit assignments are tied to the registration slots, not to the field names. Keeping them means the masks such as 0xe4 and 0x20 keep their meaning. I will update the class comment that lists the bits so it names the current fields next to the old roles. I am doing this because the code keeps the old names in its locals.

The edge cases stay as they are. With a null eventState, each read is skipped and updateLiveDataRegistration gets null. That drops the old model's observer, and the second star still receives false for its has-state flag. Setting variable 10 still ORs in 0x20, which touches all five views, and variable 2 still ORs in only 0x40. In the click handler, a null eventStatus still makes the click do nothing. When eventStatus is present, skipVisible is set to FALSE before the dialog is dismissed. exitAnimator is cancelled only when it is non-null and still running, and I re-read it through the dialog as before.

Other code still needs a look. EventStateBinding should declare eventState and eventStatus with the types that are assigned here. The FinishViewModel should expose animating, bonusVisible, title, skipVisible and bonusText as LiveData of the types these reads expect. EventFinishDialog should expose dialogViewModel and exitAnimator as fields the binding can reach. If any of these is private or has a different type, the build will tell me.

A test should bind a FinishViewModel as variable 10 and a FinishAnimListeners as variable 2. It should then check the following. Setting title shows up in the title text view and setting bonusText shows up in the description text view. Toggling animating, bonusVisible and skipVisible drives the matching Lottie views. Clicking close with a running exitAnimator sets skipVisible to false, cancels the animator and dismisses the dialog. Clicking with an idle or null animator sets skipVisible to false and dismisses without cancelling anything. With no eventStatus bound, the click does nothing.